The left corners of the card background are not properly rounded. They come out half-curved and then cut off at an angle, so they look clipped instead of smoothly round. Both coloured sections of the card have the same flaw. The top-left and bottom-left corners should each be a clean quarter circle of the configured radius, so the card looks right.

In CardBackground, both the `first` and `second` paths draw their left side with the same pattern. A line runs to (radius, height), then `arcTo` follows the bottom-left oval starting at 90°. Another line runs up to (0, radius), then `arcTo` follows the top-left oval starting at 180°. Each arc sweeps only 45°, so it stops at the oval's diagonal midpoint, at 135° and 225°. The next `lineTo`, to (0, height − radius) and then to (radius, 0), draws a straight chord from that point to the end of the corner. That chord is the clipped look.

The fix is to sweep each arc through the full 90°. The bottom arc then ends at the oval's left point (0, height − radius) and the top arc at its top point (radius, 0). The `lineTo` calls that follow become zero-length, which is harmless, so I keep them rather than restructure the paths. I must change both paths the same way, or the two overlapping sections will disagree at the corner.

If `radius` is more than half the height, the ovals overlap, but that was already true. A screenshot or pixel check at a 45° point on each left corner should confirm the curve now follows the circle.